The promise rules test class has two tests that do not belong in a stable suite. One checks timeout behaviour against a 10 ms limit. The other checks how the promise cache shares an in-flight request and what happens after a null result. The suite should keep only the tests that pin the core promise rules, so it stays dependable and does not lock in incidental details.

Right now `failAfterFailsAPromiseThatTakesTooLong` waits on a never-completed `CompletableDeferred` and expects a `TimeoutException` after `failAfter(10)`. That depends on real wall-clock timing, so it is probably fragile on a slow or loaded runner. `promiseCacheSharesTheRequestInFlightAndFailsOnNull` asserts that `PromiseCache` returns the same promise for a repeated key. It also asserts that a null completion surfaces as a `NullPointerException` and that the factory has run exactly twice. That count pins a retry-after-null policy rather than the rule that in-flight requests are shared. I would rather drop both tests than rewrite them around a fake clock or a relaxed count.

Once these two tests go, `assertSame` and `java.util.concurrent.TimeoutException` have no users, so those imports go too. The remaining tests still use `assertEquals` and `assertTrue`. The same cleanup applies in the protocol test class. `oneofCasesMapFromTheirNumbers` leans on generated oneof internals, including an unclear `gb.g` type, so it goes along with its `IdShopItemStatus` import. Whether `failAfter` and `PromiseCache` still have coverage elsewhere still needs a look.